The validation switches in SettingValidator are harder to read than they need to be. Every case in isValidValue and isValid assigns a comparison to a temporary boolean (booleanValue or valid) and then tests that boolean negated, so each rejection rule is spread across two lines and read through a double negative. I want every case to state directly the condition that rejects the value. Accept/reject behaviour must not change for any input. That includes zero, negative numbers, empty strings, empty lists and non-finite doubles, and the exceptions for wrong types and null must stay as they are. PrefValidator and FilterValidator follow the same pattern and should be tidied the same way.

Today each case in isValidValue casts the argument to a boxed type and computes a positive condition. That is ((Long) obj) >= 0L for the non-negative Long types, ((String) obj).length() >= 1 for the string types, ((Long) obj) > 0L for type 27, and ((Double) obj) > 0.0d for type 26. The result is stored in booleanValue, and the method returns false when that variable is false. isValid does the same thing with a variable named valid and list.size() >= 1 for types 7, 18, 22, 24 and the default. Nothing else reads these variables. They only make the reader negate each comparison in their head before knowing what gets rejected.

I plan to drop both locals and write each case as a single if on the rejecting condition. For the Long checks, !(x >= 0L) becomes x < 0L. For type 27, !(x > 0L) becomes x <= 0L. For the string checks, !(length >= 1) becomes length < 1. For the list checks, !(size >= 1) becomes size < 1. Longs and ints are totally ordered, so each of these inversions is exact. Another option would be to fold the identical cases into shared case labels. That would be a larger change to the structure, though, and it would separate the per-type comments from their cases. For now I only want the expressions to read more plainly, so the switch layout and its comments stay the same.

The double case is where a plain inversion is wrong. Writing type 26 as x <= 0.0d would let NaN through: NaN <= 0.0 is false, so the method would not return false, while the current code rejects NaN because NaN > 0.0 is also false. So for the Double case I keep the original comparison and negate it, !((Double) obj > 0.0d). That keeps NaN rejected, along with 0.0, -0.0 and negative values, while positive infinity still passes, exactly as now. PrefValidator has double types 22 and 28 that need the same treatment, and I will use the same negated form there.

The existing comments say a value of the wrong type throws ClassCastException and null throws NullPointerException on unboxing. That still holds. The cast and the unboxing still happen inside the new condition, at the same point in each case, so no input that throws today will start returning a result instead. The comments stay accurate and need no edit.

PrefValidator and FilterValidator have the same booleanValue/valid pattern in their isValidValue and isValid methods, including FilterValidator's type 25, which rejects zero, and list types that need more than one element. I will apply the same rewrite there so the three classes stay consistent. For any threshold I have not read closely yet, I need to check the actual constant before inverting it instead of assuming it is 1.

Tests should fix the boundaries on both sides of every inverted comparison. For a non-negative Long type: -1 rejected, 0 accepted. For type 27: 0 rejected, 1 accepted. For type 26: 0.0, -0.0, a negative value and NaN rejected, a small positive value accepted. For a string type and the default: "" rejected, a one-character string accepted. For isValid: an empty list rejected, a single-element list accepted. They should also confirm that a wrongly typed value still raises ClassCastException and that null still raises NullPointerException.